Kotlin callers across the cart, checkout and schedule-and-save code still read view-model and model values through Java-style getter calls. The schedule-and-save frequency bottom sheet, the payment-details views, the rewards viewholder, the error-message handling and others all do this. Once these types are Kotlin properties, those getter names no longer match and the call sites have to follow. Move the callers to property access so the module builds cleanly and reads as idiomatic Kotlin. Runtime behaviour must stay the same.

The schedule-and-save dropdown bottom sheet calls `getDefaultFrequencyDataList().getDisplayFrequency()`, `get_saveScheduleSelectedFrequencyValue()` and `getSaveScheduleSelectedFrequencyValue()` on the main activity view model. The view model and the frequency model now probably expose these as Kotlin properties: `displayFrequency`, `_saveScheduleSelectedFrequencyValue` and `saveScheduleSelectedFrequencyValue`. The explicit getter calls then stop resolving, or at least read as Java leftovers.

The fix is to switch each call to property syntax. I'll keep everything else as it is: the assignment from the default frequency list, the null-safe `?.setCount(selectedItem.count)`, and the recommended-text update in onViewCreated. Each rewritten expression reads the same backing value, so the text shown in `frequencyAutoCompleteTextView` and the selected-frequency LiveData behave as before.

Going through the public `saveScheduleSelectedFrequencyValue` for writes would be tidier. But this fragment writes into the mutable underscore-prefixed field in two places: seeding the default in `getCartDefaultSelectedFrequencyValue` and updating the count. So I keep the private-style name for writes and the public one for reads, matching how the code already splits them. Whether that field should be reachable from a fragment at all still needs a look, but that is out of scope.

The same mechanical rewrite is needed elsewhere. The other frequency bottom sheet reads `saveScheduleSelectedFrequencyValue`. The GR redeem viewholder reads `pointsRequired`, `rewardsRequired` and `offerPrice`. The FP plans view model reads `paymentDetails?.paymentMethods`. The purchase-history handler reads `personalizationEnv` and `errorCode`/`errorMessage` on `NetworkErrorMessages`. The review fragment reads `monthlySavingsPercent`, `pricingDetailLine1` and `subPlanPrice`.

Null-safety must not change. For example, `paymentDetails?.paymentMethods.isNullOrEmpty()` has to keep treating an absent payment-details object as empty.

Tests should pin down a few things. The dropdown shows "every" plus the default display frequency. Picking an item updates the count on the selected value when one exists. The recommended text comes from the selected frequency. `hasPaymentOnFile` returns false when `paymentDetails` is null.